Several names across the app are unclear or misspelled. In the area picker, the new area is held in a slangy local called "landkrizz". Elsewhere there are names like "switch1", "setGuardianMainMarker", "getLankreise" and "cursorToLandkreisWithActvivated". This makes the code harder to read and search. Rename these so each says what it holds or does, and keep the behaviour exactly the same.

When a picked entry's coordinates come back, the picker list fragment builds a Landkreis in a local named landkrizz. It sets the name to the item title and the PLZ to the title's digits. It turns push on, uses a radius of 20, and parses lat and lng with commas turned into dots. It sets remote id -1 and then passes the object to DialogHandler.showDialog. The name gives no hint that this is a freshly created, not-yet-synced area. It is also the kind of spelling that makes grep for "landkreis" miss it. I'll call it newLandkreis, which matches the -1 "no server-side id yet" marker. It is purely local, so nothing outside the method depends on it. Every use in the try block needs updating, including the showDialog argument.

This is one piece of a wider naming cleanup that touches the other files. The only public rename is getLankreise becoming getLandkreise on DataWrapper, so every caller of that getter probably needs a look before this compiles. The rest are package-private, private or local and only need consistent edits within their own files. There is no behaviour change, so nothing new needs testing. A successful build plus the existing flow of picking an area and seeing the dialog with the same name, PLZ, radius and coordinates is enough to confirm it.